The interstitial ad state (the loaded ad and the loading flag) and the remote-config string lookups live on a class named as if it held billing. That name misleads anyone reading the ad flow. All of the ad-showing code, including the splash screen and the premium click path, should read them from a home named for what it actually holds.

Right now s0_2's show branch reads config.BillingHolder.loadedAd twice. The first read attaches an app.ads.AdEventForwarder as the full-screen callback, and the second read shows the ad. PremiumClickListener, SplashActivity, AdHelperKt and ForwardingAdCallback all touch the same static fields, and so does the AdsTest teardown. None of them is about billing, so the holder's name is the problem. I am moving loadedAd, isLoading and a single getString(FirebaseRemoteConfig, key) into a new config.AdConfig. I am not just renaming in place, because SplashActivity uses getRemoteValue, which becomes getString as well. Whether BillingHolder keeps anything else still needs a look.

In s0_2 I only swap the class reference. The double read and null checks stay as they are, so if the ad goes null between reads, show is simply skipped. Every caller has to switch in the same step, or the ad stored by ForwardingAdCallback would be invisible to the show paths. The test should check that a load stores the ad where the show paths read it, and that teardown clears AdConfig.loadedAd.